The draw screen and the draw-result binding refer to the shared scratch detail layout's views by names the common binding base does not provide. Examples are btnBack, playerView, rvPrizes, tvTimeCountdown, multiDrawResultInclude and viewTopMargin. Today those references do not resolve, so the scratch draw and draw-result code cannot compile against the base. Those names need to work and point at the existing views in that layout. The current names such as backButton, videoPlayer and titleText must keep working for the code that already uses them.

ScratchDetailBinding6 is the abstract base for the scratch detail layout. It exposes each view once, under names like scrollView, topLayout, shareButton, moreButton, scratchBar, headerLayout, winnerList, prizeList, rankingList, footerLayout, titleText and colorHighlight. The constructor assigns each field from the matching parameter. ScratchDrawResultBinding extends this base, and its executeBindings works with this.multiDrawResultInclude and this.viewTopMargin, for example passing viewTopMargin to ViewExtensionsKt.setPoolOffScratch. The draw screen reaches views as btnBack, playerView, rvPrizeGroup, tvTimeCountdown and so on. None of those names exist on the base, so neither caller compiles.

I could rename the base fields to what the callers expect. That would break every place that uses the present names, and those names stay in use. I could also rewrite the draw-result binding and the draw screen to use the present names. That touches many call sites, and it still leaves two features disagreeing about what the views are called. The smaller fix is to add final fields under the caller-facing names in the base and assign them in the same constructor from the parameters it already receives. The constructor signature stays the same, so the super calls in subclasses stay valid. Each new field simply holds the same view object as its counterpart.

I map the names by type and role. The draw-result names go like this: layoutEffectHidden is the NestedScrollView, multiDrawResultInclude is the ScratchBindingBase scratchBar, viewTopMargin is the RelativeLayout header, and recyclerPrizeDraw is winnerList. The coin texts become textRemainCoin and textPrizeSpecial. The draw-screen names go like this: viewBackground is the overlay frame, btnBack is backButton, playerView is videoPlayer, and rvPrizeGroup and rvPrizes are prizeList and rankingList. The countdown texts are titleText and colorHighlight. Each field keeps the concrete type of the view it points to, so callers need no casts.

One consequence needs care. Some views carry more than one caller name. shareButton becomes both imageMultiBackground and imvTouch, moreButton becomes both imageEffect and btnSkip, and winnerList becomes both recyclerPrizeDraw and rvPrizeGroupSpecial. These are one object, so a visibility change, click listener or adapter set through one name is what the other name sees too. Anyone reading the draw and draw-result code should know they share a view.

Beyond this class, ScratchDrawResultBinding now calls setEvent and setViewModel on multiDrawResultInclude instead of setScratchItems and setModel. Probably ScratchBindingBase has to declare those setters, and I still need to check that. The pool item binding needs the same kind of alias: btnScratchGoTop on poolCaption, for the pool screen's back-to-top button. The list_scratch dialog gets its own ListScratchBinding with ivExit and rvListScratch. I should also search the draw screen for any other names it reaches on this binding that I have not mapped yet.

A test should build a concrete subclass with stub views and assert instance identity. It should check that btnBack is the same object as backButton, playerView as videoPlayer, tvTimeCountdown as titleText, multiDrawResultInclude as scratchBar, and that imvTouch and imageMultiBackground are both shareButton. It should also check that the original fields still hold their views. The draw-result binding compiling against the base covers the rest.